The DAO parameter names are misleading. In ChatDao, delete takes a single Chat but calls it "chats", and updateAll takes a list but calls it "chat". I want the names to match what they hold, singular for one item and plural for a list, so readers and IDE hints are not misled.

ChatDao_Impl.delete takes one Chat named chats and hands it to __deletionAdapterOfChat.handle. updateAll takes a List<Chat> named chat and hands it to __updateAdapterOfChat.handleMultiple. The names are swapped against the types, which makes the singular and plural paths easy to mix up. I'll rename them to chat and chats and update the adapter calls inside. The transaction handling and the existing comments stay as they are.

The parameter names don't have to match between the ChatDao interface and the implementation, but I rename both together. Since this only renames parameters, call sites are unaffected and behaviour doesn't change. Existing DAO tests should keep passing untouched, and they should still cover two things: deleting a Chat that isn't stored changes nothing, and a failing element in updateAll rolls back the whole batch. Elsewhere I'm bringing FeedDao and MassDao argument names in line too, for example myInsert and insert_user become insertUser.